Several small value classes, including TenantProfileDeleted, store a result in a throwaway local such as temporaryItem and then return it on the next line. This makes simple equals and toString methods harder to read. They should return the expression directly, with exactly the same behaviour.

In TenantProfileDeleted, equals compares this.message with the other item's message, puts the boolean in temporaryItem, and returns it. toString builds "TenantProfileDeleted(message=" + message + ")" into tempItem2 and returns that. Neither local is used again, and the names say nothing, so they only add noise. The fix is to return each expression directly. Evaluation order and results stay the same, including the exception when message is null, which the comment already notes. Nothing else in the methods changes, and the comments stay as they are.

The same pattern appears in sibling classes such as NumberModel, LicenseDetailKey, BooleanModel and PendingSnapshot, so I apply the same cleanup there for consistency. It is purely a readability change. Existing tests for equals and the toString output, for example that message "x" gives "TenantProfileDeleted(message=x)", should still pass without changes.